The intro sequence walk test fills in program 2001's intro page sequence itself before walking it. Every sample page the program does not list gets added, ordered by page id. So the test walks a sequence the sample program never defines. It should walk the sequence exactly as synced from the sample content, so it checks what users would actually see.

The test points the app at the content server and runs Main until it lands on TabMenu. It then runs an INSERT into CM_PROGRAM_INTROPAGE for ProgramID 2001, linking every CM_INTROPAGE row not already listed, with TargetSequence set to the IntroPageID and MenuItemOnly set to 0. After that it resets IntroPageNavigationManager.currentPageIndex to -1, calls initTargetSeq, and pushes the first entry from getNextIntroPageDicEntry. That insert makes up an order, page id, that the program never states. It can also hide a synced sequence that is missing pages or in the wrong order.

I drop the insert and walk whatever CM_PROGRAM_INTROPAGE holds after sync. I still start the sequence by hand rather than expecting Main to do it. The sample program skips the welcome page at start, which is why Main goes straight to TabMenu. The reset and initTargetSeq call mirror what Main does when that option is off, and I note this in a comment. TableGateway is then no longer used here, so its import goes. The sample content probably needs to list all the pages the walk expects for program 2001, in the intended order, and that still needs checking. The test should pin the pages visited and their order against the synced sequence.